The test driver's airplane-mode and network toggles don't act the way a real device does, so connectivity scenarios in the Robolectric acceptance tests mislead. Today the driver cuts the network before it announces airplane mode, when on a device the airplane broadcast comes first. When the network goes away, only the active connection is cleared and the mobile network still looks available. Every connectivity broadcast also reaches the same receiver object, whereas Android builds a fresh one each time. The driver should reproduce device ordering, state and receiver lifecycle, so the app's connection-change handling is tested truthfully.

The airplane toggle in StartApp writes AIRPLANE_MODE_ON to both Settings.Global and Settings.System and then calls network(!on). Only after that does it send ACTION_AIRPLANE_MODE_CHANGED. network() sets or clears the shadow ConnectivityManager's active network info and broadcasts CONNECTIVITY_ACTION. That means the app gets told the connection changed while airplane mode has not yet been announced. On a device the airplane broadcast arrives first, and the radios' connection change follows. So I'll send the airplane intent before calling network(!on). Code that reads the airplane setting on a connectivity change probably already sees the stored value, because the settings are written first. The broadcast order matters anyway to receivers that react to the airplane intent itself.

Clearing the active network info is not enough either. If the app asks about TYPE_MOBILE directly, the shadow probably still reports the default connected mobile info. So when going offline I'll also set the TYPE_MOBILE info to a DISCONNECTED NetworkInfo. I only do this for the off case. Going back online restores a connected Wi-Fi active network, which is what the current code already does. I'm leaving the mobile entry alone in that direction for now, although a later scenario may need it reset.

The trickier part is ConnectionChangeReceiver. It is declared in the manifest. Android creates a new instance for every broadcast, but Robolectric registers one instance and reuses it. If that receiver keeps any instance state, tests would see state carried over between broadcasts, which can't happen on a device. I could change the receiver to be stateless. But the production behaviour is already correct, so the fix belongs in the test driver. Before each connectivity broadcast I'll walk shadowOf(app).getRegisteredReceivers(). For each wrapper holding a ConnectionChangeReceiver, I'll unregister it and register a new instance with the same intentFilter. I need to check that unregistering while iterating doesn't disturb that list; it probably returns a copy.

Tests should pin down a few things. Turning airplane mode on should leave the app treating itself as offline, with mobile reported as disconnected. Toggling it off and on repeatedly should give consistent results each time, with no stale receiver state.